When the app starts and a data migration is needed, the migration runs on the main thread. This can freeze the UI and risk an "application not responding" error. The migration should run without blocking the UI, and app startup should continue only once it succeeds.

Right now, MainActivity posts a Runnable to `handler` with a 200 ms delay. Inside it, `migrationManager.doMigration()` is called directly on the main thread. After that it checks `hasError()`. On error it only logs "erreur lors de la migration"; otherwise it calls `proceedAppStart()`. A long migration blocks the main looper for its whole duration, so the screen stops updating and input is not handled.

I'll keep the delayed post. Inside it, I'll start a plain background `Thread` to run `doMigration()`. Then I'll use `runOnUiThread` to do the `hasError()` check and either log or call `proceedAppStart()`, since that call probably touches views. I'm choosing a bare thread over an executor or AsyncTask to keep the change small and local.

Some edge cases still need a look:
- `MigrationManager` may not be safe to call from a worker thread.
- The activity may be finishing or destroyed when the result comes back.

A test should confirm that `proceedAppStart()` runs on the main thread after a successful migration, and that it is not called when there is an error.